When a note that already has cover images is saved in the spots notes screen, those existing image paths also end up at the front of the cover video list. Videos should hold only video URLs. Otherwise the server receives image paths as videos and shows or stores the wrong media.

Right now the save request builds both coverImgURIs and coverVideoURIs the same way. Each one puts getDownString() in front and then joins the new uploads of its own type from Utils.getTypeUrl, with "3" for images and "2" for videos. The comment says the existing paths end with a comma so new URLs can be joined straight on. But those existing paths are cover images, so putting them in front of the video list is wrong. That is the bug. The fix is to stop adding getDownString() to coverVideoURIs and keep it for coverImgURIs. I am not giving videos their own list of existing paths, because getDownString() is probably built from the image covers only, and nothing here says existing videos are tracked.

There is one edge case. With no existing paths and no new videos, coverVideoURIs is now just whatever getTypeUrl returns for the empty case, so that return value needs checking. I will also update the comment. A test should save a note with existing images plus one new video and check that coverVideoURIs holds only the video URL, while coverImgURIs still starts with the existing paths.